In the followed-doctors list, scrolling to the bottom so the last item is fully visible sends a load-more request every time scrolling comes to rest. If the user scrolls again before the response arrives, the same page is requested more than once. That can give duplicate entries or skipped pages. Only one load-more request should be in flight at a time.

Right now the scroll listener checks, on each idle scroll state, whether findLastCompletelyVisibleItemPosition equals getItemCount() - 1. If it does, it calls initData() for the next page. The existing comment already admits that every idle event with the final item fully visible fires a request. Nothing remembers whether an earlier request for doctorPage is still pending. So a few nudges at the bottom send several identical requests, and how doctorPage moves ahead probably depends on which response comes back first.

I'll add a boolean in the fragment and check it together with the bottom condition. I set it just before calling initData() and clear it in handleActionFinish when httpTag is "getCollectDoctorList". I'm assuming that callback fires on success and on failure alike, since it already stops the refresh spinner; that still needs a check. If it doesn't, a failed request would leave paging stuck. I compare the tag so other requests finishing don't reopen the gate too early. I'll also update the comment. A test should scroll to the bottom twice before the response comes back and assert that only one request is sent, then assert that a second page can load once the first has finished.